Saving a manual time entry (补录工时) from the task detail does not work end to end. The entry should reach the time-entries endpoint in the format it accepts, and the task's accumulated time (累计工时) should then show the new minutes, e.g. 90 分钟 for 09:00–10:30.

Today saveTimeEntry goes through refreshTask and posts startTime, endTime and note to /api/tasks/$taskId/time-entries as form values built with FormBuilder, using ApiClient.requestEmpty. The endpoint probably expects a JSON body, so the entry is rejected or its fields are lost, and the detail screen never shows the saved minutes. I want to send a JSON object built with buildJsonObject through ApiClient.sendRequest. I also want to wrap the call in runTaskAction rather than refreshTask, so it runs as a task action that posts the entry and then reloads the task into the screen states. Both sendRequest and runTaskAction still need a look to confirm their signatures and how they handle errors. The values are still sent unchecked, so callers must pass the yyyy-MM-dd HH:mm strings from the time-range fields.

The test should cover the whole flow. It opens the supplement sheet and types a start time after the end time, and expects the message 结束时间需晚于开始时间. It then enters 09:00–10:30 with a note and saves. Afterwards the detail should show 90 分钟, and the server's entries should include durationMins 90, the note, and the manual marker.